SvgaPlayer talks to the SVGA player library through names that are unclear and do not match the library's documented API: callback classes like a_2 and c_2, and methods such as a(), b(), c(), n(), s(), k() and v(). The class is hard to read, and it probably won't build against the library as published. I want it to use the library's own callback, parser, drawable and view names. Queue handling, error skipping, final-frame behaviour, hiding the view and showing the fallback image must all stay exactly as they are.

Right now init creates the parser and the queue and sets a view callback. Its finish hook drops the head of playQueue before the next entry starts, and its repeat hook calls stopIfFinished. playNext hands the first queued string to the parser. On error it removes that entry and recurses. On success it wraps the video entity in a drawable, keeps the last frame by turning off clearsAfterStop and using FillMode.Forward, starts playback, and swaps in a callback that hides the view and shows fallbackImage if it is set. stopIfFinished stops the view only when it is animating and the queue is empty. All of this is correct in intent. The trouble is that every library touchpoint uses an unclear name.

I'll map each name one to one onto the library's public API: SVGACallback with onFinished, onStep and onRepeat; SVGAParser.decodeFromAssets with ParseCompletion's onError and onComplete; SVGADrawable; and startAnimation, isAnimating and stopAnimation on SVGAImageView. Wrapping the library or reaching the methods reflectively would keep the opaque names alive and hide type errors. A direct rename lets the compiler check every call site. I'm leaving the control flow alone, including the callback swap and the discarded StringBuilder in onRepeat, so behaviour doesn't move.

The risky part is the mapping itself, because a wrong pairing compiles fine and behaves differently. The bodies back up the pairing. The a() that advances the queue is the finish hook, c() builds an "onRepeat=" string it then discards, the two-argument b(int, double) is the step hook, and the parser's a() with no arguments skips the entry, so it is the error path. I still need to confirm that n(String, …) really is the assets decoder and not the URL or file one, and that the library version in use takes exactly those two parameters.

Other files are getting the same treatment against Glide, utilcode and the Facebook SDK, so the library dependencies need a look to make sure their versions expose these names. A test should pin down a few things. A finish removes the head and plays the next entry. A parse error skips to the next entry. stopIfFinished stops only when the view is animating and the queue is empty. A successful parse leaves clearsAfterStop off, uses FillMode.Forward, and on finish hides the view.